The task board test is flaky. It waits only until the saved task status changes, for example to "3" after finishing Cutting or "2" after starting Stitching, and then taps the next row's button. The board may not have redrawn yet, so the tap can hit a stale or hidden button. The test should wait for what the user actually sees before acting, and still check the saved status.

Right now `idleUntil` in the Cutting and Stitching steps checks `saved(item).get(n).getTaskStatusId()`. That only proves the backend write landed. The next step taps `row(main, 1, R.id.textViewTaskPositiveButton)`, and the UI refresh that makes that button usable probably runs after the save, on a later callback. So the wait can succeed while the row still shows its old state. The fix is to wait on the view the next tap depends on. After Cutting finishes, I wait until that button is `View.VISIBLE`. After Stitching starts, I wait until its text reads "Finish", because the following tap has to open the finishing dialog. Once the UI has settled, I assert the saved status with `assertEquals`, so the persistence check stays strict rather than becoming a polled condition.

Some of the other tests in the same effort follow this same pattern: wait for the visible effect, then assert the state. The last "Stitching finished" wait stays status-based. That should be fine as long as what comes next does not depend on the row, but it probably still needs a look. The hard-coded "Finish" assumes the English string.